The cache error listener in the media player code still implements an opaque interface, `h.a.b.p.a`, with a method named `a`, and holds an `i.l.b.a` callback that it fires through `c()`. Nobody can tell from these names what it hooks into. It should read as an ordinary Volley error listener with a Kotlin no-argument callback, like the neighbouring request classes, so it is understandable and maintainable.

Right now `CacheErrorListener` implements `h.a.b.p.a` and overrides `a(h.a.b.t error)`. On error it resets `PlayerScreen.store` to an empty `JSONArray`, calls `LoadTracker.INSTANCE.finish()`, and then fires `callback.c()`. From how `NoCacheJsonRequest` passes it through as the error listener, this is probably Volley's `Response.ErrorListener` and its `onErrorResponse(VolleyError)`. The callback type is probably Kotlin's `Function0`, so `c()` is `invoke()`.

I'm switching to the real types: `Response.ErrorListener`, `VolleyError`, `Function0` and `invoke()`. The alternative is a comment mapping the letters, which I'd rather avoid. The behaviour stays the same: empty store, tracker finished, callback invoked once. The same renaming has to land together in `CacheResponseListener`, `NoCacheJsonRequest` and the function-reference classes, otherwise the constructor signatures won't line up. A test should check that a `VolleyError` leaves the store empty, finishes the tracker and invokes the callback exactly once.